On the commodity detail screen, the buttons and rows are live before the goods details have come back from the server. A user who taps Consult, Comments, Collect, Add to cart, Buy or the quantity buttons during that gap can crash the screen. Taps made before the details arrive should do nothing, and once the details are loaded everything should work as it does now.

CommodityDetailActivity's onClick reads the commodity bean cb directly. It uses cb.phone for the dialer, cb.mainGoodsMdf for the comment screen, cb.subList for the count buttons and cb.id in collectTask. cb stays null until the commodity detail response is parsed, but the views accept clicks from setup onward. On a slow network, an early tap hits cb while it is still null. I considered disabling the views until the response lands. The simpler fix is a guard at each entry point: every cb-dependent case breaks out early when cb is null, and collectTask itself bails out because it can be reached from the collect button. The image pager tap should also be checked so it does not rely on cb. The attribute-panel animation cases don't touch cb, so they stay as they are.

To test this, I need to keep the detail request pending while the test clicks. I'll give the Backend helper an interceptor that blocks requests to a given route until the test steps finish, then releases them and waits for answers. The test clicks consult, comment and collect while the request is held and asserts that no activity started. After release, clicking comment should open CommodityCommentActivity, which shows the guard only holds during the gap.